Drug orders made when a pharmacist passes a prescription are not exercised by the order tests. Nothing checks that such an order shows up in the unpaid order list with its order number and drug name, or that its detail page lists the drug with the prescribed quantity. These orders go through a separate path from product orders, so they could break unnoticed. We want a test that covers both screens.

The existing OrderTest cases build orders by placing product orders through OrderDesk. A drug order takes a different path. The shop creates it from a passed prescription whose drugList holds drug entries with a drugNumber, not productId/number pairs. The list and detail adapters read item names and counts, and if the drug order's lines are stored or shaped differently they may show blank rows or wrong counts. No current test would catch that. I'll add a helper to OrderDesk that builds a minimal prescription for the logged-in user, with one drug, a drugNumber of 2, a day count and a frequency. It passes that to server.shop.drugOrder under the store lock and returns the orderNo. This reuses the pharmacist-pass code the real flow uses rather than writing a raw order row, so the test covers how that path shapes the order.

In the test I open OrderListActivity with type 1, idle the backend, and take the first row. It should show "订单编号: " plus the order number. The nested recycProduct RecyclerView won't lay out its children under Robolectric by itself, so I measure and lay it out at a fixed size before reading tvName as "布洛芬缓释胶囊". Clicking rlItem should open OrderDetailActivity. There recycGoodscar needs the same manual layout, and its first line should show the drug name and "×2". That count pins that drugNumber becomes the line quantity.